StorageUtil in the screen recorder still keeps its own list of storage volumes, in StoragePathHolder, and uses older storage helpers. It should rely on the shared storage package instead. Choosing the root folder, resolving which volume a log path sits on, and naming copied files should all come from that one source. Today two lists can disagree, so log and app paths may resolve against a stale or empty volume list. The same volume list should serve the recorder and the rest of the app, including SD-card handling.

StorageUtil does three storage jobs. initPaths picks rootPath from StorageManager.getExternalStoragePath and falls back to the first entry of getStoragePathList. The two path-resolving methods check whether logPath starts with the first or second entry of StoragePathHolder.storagePaths and build a File for that volume. The copy method builds the destination with PathUtil.joinPath and picks a free name with PathUtil.getAvailablePath. So the volume list comes from two places: the common StorageManager for the root, and the recorder's own StoragePathHolder for the log-path checks. Nothing ties the two together, which is the root of the problem.

The shared package now has a StorageManager whose init collects volume roots from getExternalFilesDirs. It skips null entries, removes duplicates, and cuts each app files folder back to the part before "/Android/data/". getStoragePaths returns that list, with the primary storage at index 0. getSdcardPath gives the primary external storage root, or "" when it is not mounted. Next to it, FileUtils holds the path and file helpers. I want StorageUtil on these APIs so there is one volume list, and StoragePathHolder can drop out of this class.

I could keep StoragePathHolder and fill it from StorageManager, but that keeps a second copy that can drift. It is simpler to call StorageManager.getStoragePaths() wherever the holder was read. The holder's import goes away, though other callers of it still need a look before the class itself can be deleted.

For the helpers, joinPath moves to FileUtils. The free-name step becomes MediaUtils.getNewFileName. MediaUtils is not imported, so it probably sits in the screenrecord util package, and I need to confirm it returns a path string the same way getAvailablePath did. The javadoc on the copy method names the helper, so it has to say MediaUtils.getNewFileName as well. The behaviour where a false createNewFile makes the copy give up with null stays as it is.

Edge cases. Before StorageManager.init runs, getStoragePaths is an empty list. The existing size() > 0 and size() > 1 guards then leave file null, the same as an empty holder did. When external storage is not mounted, getSdcardPath returns "", and TextUtils.isEmpty sends initPaths to the first volume, or further on to the default branch. The returned list is unmodifiable, which is fine because StorageUtil only reads it. The (String) cast in initPaths is now redundant but harmless. Each call to getStoragePaths reads a volatile snapshot, so a re-init between the size check and get could in theory swap lists. init runs at startup, so I keep the existing shape rather than caching a local copy. The startsWith check on a bare root would also match a sibling like ".../01" for ".../0". That behaviour is unchanged, and I note it rather than widen this change.

The test should pin down what StorageUtil depends on. Roots come from the app files folders, with nulls skipped and the "/Android/data/" tail removed. getSdCardPaths is everything after index 0. A Logs folder made by getAppSubDir lies under roots.get(0) followed by "/", because that is the prefix StorageUtil matches logPath against. Under Robolectric, a default app should yield exactly one root and no SD cards.